The end-of-round tap on the Mau Binh screen still reads player hands from the old `hands` collection. Now that the screen's players are held under a renamed collection, that code no longer matches. The tap should clear every player's cards from the table again so the next round starts clean.

When the round-finished flag is set, the listener clears it and logs the click. It then walks `screen.hands`, casting each entry to CardHand. It skips entries whose cards are null or empty, removes each card actor from the stage and clears the array, then goes on to the deck. The screen's player collection is being renamed to `playerList`, in line with the other table screens whose listeners move from `seatPlayers` to `playerList`. So this reference has to follow. I'll keep the loop exactly as it is and only swap the collection name. The null/empty skip, the per-card `remove()`, the final `clear()` and the deck cleanup all stay.

I could cache the cast CardHand in a local to cut down the repeated casts. I'll leave that for later and keep this a pure rename, so it is easy to check against the sibling listeners. Any other uses of `hands` on the Binh screen probably need the same rename and still need a look. A test should tap end-of-round with some hands empty and some filled. It should then check that every card actor is detached, that each cards array is empty and that the flag is reset.